SimpleVideoPlayerActivity builds its own PopupMenuBinding and keeps it in a property named binding, but its current base class gets in the way of that property name. The player should keep its own binding and still compile and run normally, with no changes to playback or controls.

Right now SimpleVideoPlayerActivity extends base.BaseActivity and declares a private lateinit binding of type PopupMenuBinding. It also holds a LocalVideoModel and uses a VideoView with a MediaController. BaseActivity probably declares its own member named binding, or otherwise claims that name, so the subclass property clashes with it. I could rename the property. But the activity inflates its own binding and probably relies on little else from BaseActivity, so extending AppCompatActivity directly is the simpler fix, and it is a base class whose subclasses are free to name a property binding. I'll note that reason in the class KDoc.

Dropping BaseActivity means any setup it did for this screen no longer runs. That could include theming, logging or lifecycle hooks. I still need to check which of these the player actually needs and whether any manifest or helper code expects a BaseActivity. The import of base.BaseActivity goes away. A test should launch the activity with a video data URI and confirm the binding inflates and playback starts.